When an action ad load fails, either by returning no result or by throwing an error, the caller's listener is never told. It gets neither onComplete nor onError and waits forever. Callers need an error callback in these cases so they can move on. A cancelled load should still stay silent.

Right now the coroutine in loadActionAd calls NativeAdAggregationManager.loadAd and turns a null result into AdLoadResult(winnerInfo = null). Both catch blocks do the same thing. An empty result has no winner, so the listener code further down fires neither onComplete nor onError, and the comment says this. For a cancellation that is reasonable, because the caller went away. For a null result or an unexpected Throwable, the UI is left waiting with no signal.

I'll handle the null case and the Throwable case directly. Each one calls listener.onError(AdType.UNKNOWN.type, -1, ...) with a short message and returns from the launch, so no empty result flows into the reporting code. The CancellationException branch stays as it is, and I'll narrow its comment to say it covers only cancellation. Tests should pin down three things: a null load result produces exactly one onError, a thrown exception produces exactly one onError, and a cancellation produces no callback at all.